When a download fails after the image files have been fetched but before their database rows are saved (for example, because the data hash it receives is not a number), the closing message should not claim that any images were loaded. It should show the usual "you have all images" message, and the image list should stay empty, so users are not told about pictures they cannot see.

The service probably decides what the closing toast says from progress it makes along the way, such as files fetched, rather than from rows that were actually saved. It reads the data hash only after the files are fetched and before the rows go into the database. So a bad hash can stop the run midway while the toast still reports new images. I want the count to follow what is committed: only rows that reach the database should count, and any failure before that should leave the message at "you have all images". I prefer this to guarding the hash parse on its own, because a failure anywhere in that stretch has the same problem. The exact fix in the service still needs a look.

For the test, I add an overload of download that takes the data hash and keep the no-argument version passing "12345", so the existing tests stay the same. The new test starts StubServer and passes "not-a-number". It asserts that the toast equals R.string.you_have_all_images and that ImageDatabaseHelper.loadImageDescriptors returns nothing.